The card drawables in the drawable package do not build. Their XML inflation reads attributes through a `MessageParser` class that is not the app's resource class. `inflate` also calls up into framework code that can throw checked parser and I/O exceptions, but it does not declare them. I want `CardDrawable` and its base, `CardStateDrawable`, to compile against the app's own styleable attributes and to inflate from XML exactly as they do now: same attributes, same defaults, same order. Parse errors should still reach the caller instead of being hidden. Until this is fixed, no screen that uses these card backgrounds can build.

Right now `CardDrawable.inflate` first calls `super.inflate`, so the base radius from `CardStateDrawable` is read first and the card radius can override it. It then picks a `TypedArray` source. With a theme it uses `theme.obtainStyledAttributes`, and without one it uses `resources.obtainAttributes`. Every array and index it uses comes from `MessageParser`, whose name is unclear. From that array it reads color (default opaque black, -16777216), the four paddings, the radius, the corner mode (default 0, all corners rounded) and roundOutline (default true). It then fills `padding` and sets the paint color. Last, it calls `setRadiusAndCornerMode`.

There are two things wrong. First, the styleable arrays and indices need to come from the app's generated resource class, `com.miui.securitycenter.R`, as `R.styleable.CardDrawable` and its `CardDrawable_*` indices. Second, `CardStateDrawable.inflate` calls the framework `Drawable.inflate`, and that method declares `XmlPullParserException` and `IOException`. An override with no throws clause cannot let those pass. So the base class is changing in the same way: it now uses `R.styleable.CardStateDrawable` and declares both exceptions. Once the base declares them, `CardDrawable`'s call to `super.inflate` will not compile unless this override declares them too.

I considered a try/catch around `super.inflate` in each override, which would keep the old signature. I don't want that. It would drop parse failures quietly and leave the drawable half set up. The framework signature already allows both exceptions, so declaring them keeps these overrides in line with what `Drawable` and its callers expect. The imports for the two exception types are all the extra code needed.

The behaviour must not change, so every default value and the order of reads stay exactly as they are. That includes the theme-null branch, where `obtainAttributes` is used. I still need to check the app's attrs definitions. `CardDrawable` must declare color, paddingLeft, paddingRight, paddingTop, paddingBottom, radius, cornerMode and roundOutline. `CardStateDrawable` must declare each alpha attribute, backgroundColor and radius. If any one is missing, `R` will not generate its index. I should also search for any code that calls `inflate` on these classes directly. Such a caller now has to handle or declare the checked exceptions. Framework inflation through `Drawable.createFromXml` already does.

A test should inflate a card drawable from XML with every attribute set. It should then check the padding rectangle, the paint color, the radius and the corner mode. It should also confirm that a card radius overrides the base radius. A second case with no attributes set should pin the defaults: black color, zero padding, corner mode 0 and roundOutline true. It is also worth running once with a null theme, and once with broken XML to confirm that the `XmlPullParserException` reaches the caller.